The story location search does not work against the API host the app is configured for. The backend's own requests already go through that host, but the place search reaches Google's maps host directly. As a result, typing a place in a story's location field suggests nothing from our configured server, and the picked place cannot fill in the story. Place suggestions should come from the same configured API host as everything else.

Today RequestManager builds its HurlStack with an anonymous UrlRewriter. For each entry in BACKEND_HOSTS, it checks whether the URL starts with that host plus a slash. If it does, it takes the address from BuggyFile's composeString(0), cuts it at "/allevents/api/", and swaps that prefix in for the host. The maps host is not in that list. Also, the place search in PlacesAutocompleteAdapter opens its own HttpURLConnection rather than going through the Volley queue, so adding the host to the list alone would not reach it.

I'll add the maps host to BACKEND_HOSTS and move the rewriter into a public static field, API_HOSTS. The stack then takes that field, and the adapter can pass its URL through API_HOSTS.rewriteUrl before opening the connection. The other option is to send the place search through Volley, but that means rewriting the adapter's synchronous fetch. Sharing one rewriter keeps a single place that decides host mapping. The rewriter reads composeString(0) on each call that matches a host, so it stays correct if that address changes. URLs on any other host pass through unchanged.

A test should type into the story's location search and check two things: that the suggestions are the configured server's places for the typed text, and that picking one fills the story's place.